The reward offer list adapter only accepts one game-specific item type, and each sibling reward adapter insists on its own, although all of them just show an image per row. I want every reward list to take one shared offer model so screens can feed any of them the same data. The image-loading call is also written with unreadable names and should be clear and maintainable.

Right now RewardOfferAdapter holds a List<PubgItem> and accepts one in its constructor, storing it by reference. In onBindViewHolder it loads items.get(position).getImage() through com.e.a.r.a(context) followed by a chain of single-letter calls whose meaning is unclear from their names. From the arguments, one sets R.drawable.placeholder_image as the image shown while loading, another sets the same drawable as the image shown on failure, and the last targets holder.imageView. The sibling adapters (prize, bonus, gift, task and the plain RewardAdapter) repeat this pattern, each with its own item type.

I am switching the field and constructor parameter to a shared Offer type and writing the load as Picasso.with(context).load(...).placeholder(...).error(...).into(...). That keeps the same drawable for both loading and error and keeps the same target view. I am not adding a common base adapter for now. The per-adapter differences stay as they are, and unifying the data type already removes the main duplication. Offer needs a getImage() accessor. Every caller that builds these adapters has to pass a List<Offer> instead of the old item lists, and those call sites still need a look. The hiding of labelView on each bind stays as it is.

A test should check that a row shows the placeholder while the image loads and when the URL fails. It should also check that the label stays gone on recycled rows and that changes to the caller's list show up once the adapter is notified.